The upcoming-plan card on the incentive screen no longer fits the rest of the incentive feature. The other incentive pieces, such as the history card and the award normalizer, now work with the incentive entity model. The shared text-size helper, the bullet-list component and the remaining-time helper have also changed shape. As a result, this card still expects the old incentive model and the old calling conventions, and the module cannot build. The card needs to work with the current model and shared components, and it should look and behave as before.

IncentiveUpcomingPlan still takes the old Incentive type. Its private composables also call shared helpers the old way. TitleText, RemainingTimeLabel, RulesLabel and RemainingTimeValueText pass the maximum size to getTextSp as a named maxTextSize argument. BulletItem and RulesBulletList hand their strings to the bullet component as text, with withBullet = true. The remaining-minutes value is fetched through TimerUpcomingPlanFinishedHelper.getRemainingTimeInMinute. The sibling code now uses IncentiveEntity: AwardNormalizer and IncentiveHistory both take it. So this card is out of step with its sibling code and with the helpers it depends on.

I want the smallest alignment possible, not a redesign. The parameter type becomes IncentiveEntity. The getTextSp calls pass the dimension positionally, since the parameter is probably no longer named maxTextSize. The bullet calls move to the content parameter. I am dropping withBullet, on the assumption that the component probably now always draws a bullet; that needs a quick check so the visuals match. I will call getRemainingTimeInMinute directly rather than through the helper object, which is probably now a top-level function. I could keep a thin wrapper that accepts the old Incentive, but the rest of the feature is already converting. A second model would mean mapping in two directions for no gain.

The main edge case is the description in BulletItem. It is a nullable String, and the content parameter probably wants a non-null String. With description.orEmpty(), a missing description renders an empty bullet entry rather than failing. That seems acceptable, though it is worth checking whether an empty item should instead be hidden. rulesDescription is already non-null and passes straight through. The timer still counts down from timeout and calls onTimerUpcomingPlanFinished as before; only the minutes helper is reached differently, and its formatting through ArabicNumberConverter is untouched.

The callers of IncentiveUpcomingPlan still need a look, so that they supply an IncentiveEntity. Any previews or tests that build an Incentive for this card need the same update. A test should render the card with an entity whose description is null and check that nothing crashes. It should confirm that the rules list still shows the rules text, and that the remaining-time text shows the converted minute value for a given timeout.